Login reporting still gates sending and retries on its own readiness check, while the other reporters (crash/log reports, install referrer) are moving to a single "is sending allowed" rule on the analysis controller. Login reports should follow that same rule, so that one setting decides whether the SDK may send anything. Its diagnostic messages should also obey the same debug-log switch and logging call as the rest of the SDK. Today some appear under a separate verbose flag and others under the debug flag.

Right now, once a login request has a user id, `LoginReporter` starts it only when `AnalysisController.getInstance().isReady()` is true. `canRetry()` permits an attempt while `getRetryTimes()` is below 5 and the controller is ready. When it permits one it first calls `sendStatus(accountId, false)`, so every start is preceded by a "0" event. The logging is mixed. The completion callback and the user-id callback are gated on `ALYSDKConstant.sVerboseLog` and call `LogUtil.debug`. The network-available callback is gated on `sDebugLog` but still calls `LogUtil.debug`.

The other reporters are switching their send gate to the controller's `isSendAllowed()`, and their logging to `sDebugLog` with `LogUtil.logInfo`. If I leave `isReady()` here, login reports would obey a different condition than everything else. The cleanest fix is to use the same predicate. Both gates have to change together, the one in `processRequest` and the one in `canRetry`. Otherwise `processRequest` could pass its check and then have `canRetry` refuse, or the reverse, which would skew the "0" status events. The retry cap of 5 and the ordering of `pendingRequests.remove` stay as they are. Whether `isReady()` is still used anywhere else, or can go, still needs a look. So does the `canRetry` comment that says "ready".

For logging I'll move all three callbacks onto `sDebugLog` and `LogUtil.logInfo`, so a single switch controls them. Tests should pin down four things. When sending is not allowed, a request with a user id is not started and `canRetry` returns false without emitting a status. When it is allowed and retries are below 5, a failed status is sent and the request starts. At 5 retries nothing is sent. The login log lines appear only when `sDebugLog` is on.